The pattern lock view gets the order wrong when a stroke passes over several dots at once. If the finger jumps from one dot to a far one and two or more unselected dots lie on that line, they are recorded in the order they sit in the dot list, not in the order the finger passed them. The drawn path can then zigzag, and the resulting sequence differs from what the user traced. Separately, a cancelled touch (for example when a parent view takes over the gesture) leaves the view in a half-drawn state. Both should behave as the user expects.

autoLineTo walks the points list once, in index order. For every unchecked dot it checks whether the dot lies on the segment from mLastX/mLastY to tempPoint. It does this by comparing the sum of the dot's distances to both ends with the segment length, within effective_Detection_distance. When a dot passes, mLastX/mLastY jump to it, it is marked checked, lineTo runs, and its position goes into mResultPoints. Because the scan follows list order, a dot with a lower index is taken first even if it sits farther along the segment. After mLastX moves, a dot nearer the start that comes later in the list is tested against a segment that no longer covers it. That dot gets skipped or ends up out of order, so both the path and the result are wrong.

My fix is to keep the same on-segment test but pick the candidate closest to the current mLastX/mLastY, using Math.hypot. I advance to that dot and repeat until no unchecked dot passes the test. Each step runs the test again from the new start, which keeps the existing "segment from that dot" behaviour while always moving forward along the stroke. I considered sorting the list or collecting all candidates once and sorting them by distance. I prefer re-scanning because the segment's start point changes after each step, and the loop mirrors how the current code already updates mLastX. The loop ends because each pass either checks one more dot or returns, and the number of points is finite. I leave the integer truncation in the distance test unchanged so which dots get detected stays the same.

The touch handling has a second gap. onTouchEvent handles up/move/down, but nothing handles ACTION_CANCEL. When a cancel arrives, the view stays in its half-drawn state. I will handle it by setting isUp to true and calling clear(), then let the existing invalidate redraw the view. The up branch schedules its own delayed handling, and I still need to check that clear() fully resets the checked flags and mPath without that step.

A test should lay out three collinear dots whose list order differs from their position along the line, say indices 0, 2, 1 along the stroke. It should drag from one end straight to the other and assert that mResultPoints comes out in spatial order with no dot missed. A second test should send ACTION_CANCEL partway through a drag and assert that no selection or path is left behind.